The older sign-up flow (kind 10) hides the form and shows a progress view once the account exists. The current sign-up screen's binding does not offer the views that flow expects, so that step cannot run. It should work with the existing sign-up layout, and the screen must stay visible throughout.

This file already holds small extension properties that adapt fragments to what shared code expects, such as the `credentialsProvider` getters for `LoginFragment` and `RegisterFragment`. The kind-10 flow asks the binding for a progress layout, a content layout and a button layout. The sign-up layout's binding, `PostingDetailBindingBase` (the name is unclear), has none of these. It has `coordinatorLayout`, plus `groupOne` holding the form and `groupTwo` holding the sign-in buttons. I could rename the ids or add a real progress view to fragment_register, but that changes the layout and possibly other code that uses it. Adding three read-only extension properties here keeps the adaptation next to the other adapters and leaves the layout alone.

The catch is progress. There is no progress view, so I point it at `coordinatorLayout`. When the flow shows progress, the screen itself stays shown while the form group is hidden. I still need to check whether the flow ever hides the progress layout, for example on an error path. If it does, the whole screen would disappear.

A test should check that after account creation `groupOne` is hidden, `groupTwo` follows the flow's handling of buttons, and the coordinator stays visible.